The loyalty points summary screen keeps the two text lines shown on its progress arc in fields called message1 and message2. These names say nothing about what the fields hold, so anyone reading the code has to trace them to the arc to see that one is the "points to" line and the other is the reward price line. This makes the code easy to misread. Please give these fields names that say what they are for. The screen's behaviour, including the empty-text and toast cases, must stay exactly the same.

In the fragment, setRewardDetails fills two string fields from the nearest reward's loyalty messages. When getLoyatyMessages() is not null, the first field takes the first entry of getHeading1() and the second takes the first entry of getHeading2(). If there are no messages, both are set to emptyString, and when mStatusCode is 7 a toast with the status message is shown as well. Later, the response handler passes the first field to arcProgress.setmPointsTo and the second to setmRewardPrice. So each field has exactly one job, but the names message1 and message2 only tell you their order. The comment above the setRewardDetails call also lists these names.

I'm naming the fields after where they end up on screen: pointsToMessage and rewardPriceMessage. I considered naming them after their source, something like heading1Message, because the code reads them from getHeading1 and getHeading2. But heading1 and heading2 are just as opaque as the current names, and the meaning only shows up at the arc setters. Matching the setter names ties each field to the thing it controls. This is a rename only. I'm not touching the get(0) indexing, the status-code branches, the progress calculation or the animation.

Every reference needs updating. That means the declarations, the two setter calls, all three assignment branches in setRewardDetails, and the comment that says which fields must be set before the arc is filled. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the rest of the class to make sure no other use is left. A test only needs to confirm nothing changed. With headings present, the "points to" and reward price text should show heading1's first line and heading2's first line. With no messages, both should be empty, and status code 7 should still show the toast.